When applying a video filter fails, the progress dialog stays on screen indefinitely and the user gets no indication that anything went wrong. The dialog should close and a short error message should appear. Separately, leaving the filter screen never releases the media player, so its resources leak.

In VideoFilterActivity the filter job is started with a listener, and its onFailed(Exception) callback is empty. When processing fails, progressDialog is never dismissed and the screen stays blocked behind it. I want onFailed to dismiss the dialog and then show a short Toast using the existing R.string.dialog_error_message. The callback probably runs on a worker thread, so the Toast goes through runOnUiThread. For symmetry I could move the dismiss inside that Runnable too, but I'll check how the success path dismisses the dialog before deciding.

mMediaPlayer is only stopped in onBackPressed and is never released. I'll override onDestroy to release it, with a null check in case the player was never created. A test should force a failed filter run and confirm the dialog closes and the toast shows, then leave the screen and confirm no player resources remain held.